Several data-binding base classes type their refresh listener as `e_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and says nothing about what the listener does. The field, getter and abstract setter for `refreshListener` should use the SmartRefreshLayout load-more listener type instead. Code that wires paging or refresh in these fragments should read clearly and compile against the library's public listener interface.

In FragmentTogetherRoomMsgListBinding, the `@Bindable` field `refreshListener`, its `getRefreshListener()` getter and the abstract `setRefreshListener` are all typed as `e_2`, imported from `com.scwang.smart.refresh.layout.b`. The other binding classes that are changing with it use the same type: FragmentUserLevelRecordBinding, FragmentChooseCircleBinding, FragmentShellCashOutRecordBinding, the music list bindings and the participant binding. Nothing about `e_2` tells a reader what contract it is. I will replace it with `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` in the import, the field, the getter and the setter signature. Naming the interface directly is better than keeping the odd name and adding a comment, because the type then documents itself and callers can rely on the listener package's API.

The change has to be consistent everywhere. Each generated binding implementation that overrides `setRefreshListener`, every fragment that calls it, and any `@BindingAdapter` that consumes `refreshListener` from the layout XML need a look. They probably all have to accept `OnLoadMoreListener`, or the build fails. I also need to confirm that the objects passed in actually implement that interface. A compile of the whole module is the main check. A small test should set a listener through `setRefreshListener`, read it back through `getRefreshListener`, and confirm that load-more still fires in one of these lists.